The document object base class still takes its default descriptor from the old shared DefaultInstance type in the flt metadata library. Document objects should resolve their descriptor views to a document-specific self-copy descriptor, so that the base no longer depends on that legacy library type.

Right now AbstractDocumentObject2 imports DefaultInstance from com.drarovan.flt.library.metadata.master. getDefaultInstance returns DefaultInstance.INSTANCE, and the class Javadoc says every descriptor view resolves to it. That ties this base to the metadata library for one singleton. The surrounding work swaps other legacy types for their replacements: FilterColumn becomes CategoryFilterBase, and ObjectPropertySpec becomes ObjectParameter. This base follows the same pattern and points at DocumentSelfCopyDescriptor.INSTANCE, which is a singleton like the old one.

The method name getDefaultInstance stays the same so that callers do not have to be renamed. Its return type changes, though, so every override and caller that expects DefaultInstance needs a look and probably an update. DocumentSelfCopyDescriptor is referenced without an import, so it has to live in the same package. I drop the now-unused import and update the Javadoc. A test should check that getDefaultInstance returns the same DocumentSelfCopyDescriptor.INSTANCE on every call, and that the copy methods still return a fresh duplicate.